The room-page tests build activities with Robolectric and never tear them down. Each room page stays open after its test finishes and keeps running against shared state. Tests should leave every room they open, the way a user leaves a room, so later tests start clean.

Right now, SmallClassTest, PlaybackTest and LiveRoomTest each open a room page with Robolectric.buildActivity(...).setup(). They drop the controller, so nothing pauses, stops or destroys the activity. Any cleanup the room does when it closes probably never happens. That could mean leaving the socket room or clearing chat stores, and it still needs a check. Later tests that count socket members or chat entries could then see leftovers. I want a single place that opens a room and remembers its controller, plus a matching call that runs pause, stop and destroy on every remembered controller. Each test class calls it from an @After method.

I close the rooms in reverse order of opening, newest first, which matches how a user backs out of stacked rooms. After closing I clear the list, so a second call does nothing. Then I idle the main looper so that work posted during destroy runs before the next test starts. JUnit runs @After even when a test fails, so a test that fails partway still gets its rooms closed by @After. A test should check that a fresh test sees no members left in a room an earlier test opened.